The download screen's listener for service callbacks names its parameters as if each download is keyed by a URL and progress arrives as max/progress/speed text/total/progress size. That probably no longer matches what the download service delivers: a file name, a percent, a numeric speed, a size string, and downloaded and total byte counts. The misleading names make it easy to forward the wrong value to the tabs. The callbacks should read as what they carry. The fully qualified fragment and pager adapter type names should also be tidied, with no change in behaviour.

The `IDownloadListener.Stub` in `DownloadActivity` relays three callbacks to the tab fragments. A failure goes only to `downloadIngFragment`. A success goes to both `downloadIngFragment` and `downloadEdFragment`, as the existing comment about index 1 and index 0 explains. Progress goes only to the in-progress fragment through `updateProgress`. The parameter names come from an older idea of the contract: `url`, `max`, `progress`, a `String speed`, `totalSize`, `progressSize`. The key is really a file name, and the progress slots mean percent, speed, download size text, downloaded and total. Anyone reading this code would misinterpret those slots.

The type order is unchanged: String, int, long, String, long, long. So I only rename the parameters to `fileName`, `percent`, `speed`, `downloadSize`, `downloaded` and `total`, and forward them positionally exactly as before. Reordering or converting values here would silently shift data, because `updateProgress` takes the same types. The AIDL signature and the binder stay the same, and the null guards on each fragment stay as they are. I still need to check that the parameter names in `XiazaiFragment`'s `downloadFailed`, `downloadSuccess` and `updateProgress` use the same meanings. I also need to confirm the `.aidl` declaration uses this order.

While I'm here, I'll replace the fully qualified `androidx.fragment.app.Fragment` in `mFragments` and the fully qualified `PagerAdapter` in `setAdapter` with short names. That only works if the file imports androidx `Fragment` and the project's own `PagerAdapter`, not the framework or support `PagerAdapter`. I must verify this, or the types will clash.

A test should check a few things. A progress callback reaches the in-progress fragment with all six values in the same order. A success reaches both fragments. A failure reaches only the in-progress one. A callback that arrives while a fragment is null must not crash.